When proxy settings are saved as JSON and read back, a PAC proxy does not survive: it comes back as a direct proxy, so the user's choice is silently lost. PAC proxies should round-trip like system and manual ones, and both settings code paths should read them the same way.

This method in GsonFactory registers tile and proxy adapters, then builds Gson through its own local createGson. The proxy adapter it uses is the package-local one, not the adapter in the settings package. That settings GSonAbstractProxyAdapter picks the concrete class from the "type" field. Only System and Manual map to their own classes; everything else, including Pac, becomes DirectProxy. I want a single adapter for both paths. So I add a Pac branch that maps to PacProxy and make the settings GSonAbstractProxyAdapter public. Then this factory imports the settings adapters and builds through STRGsonFactory.createGson.

Before switching, I need to check that STRGsonFactory.createGson registers the same extras the local createGson did, since XmlJsonAdapter and Version are imported here. I also need to confirm that the settings GSonAbstractTileAdapter is reachable from this package. The local createGson stays for its other callers, and whether the package-local adapters are still needed deserves a look. An unknown type still falls back to DirectProxy. A test should round-trip a PacProxy and get a PacProxy back. It should also check that System, Manual and Direct keep their current behaviour and that an unrecognised type still yields DirectProxy.